When a player taps the 50-50 or flip-question lifeline and no interstitial ad is loaded, or the ad fails to show, nothing happens. The lifeline never takes effect, and the player is left on the same question. The lifeline should always apply once the player taps it, whether or not an ad actually appears. That way the quiz stays playable when ads don't fill, which is common in tests and in poorly served regions.

Today the two lifeline placements in CommonAds only tell the caller through mAdCloseListener when the ad is dismissed. The 50-50 placement reports 5050 and the flip placement reports 1010. If mFiftyFiftyQuizInterstitial or mFlipQuizInterstitial is null, the method simply skips the show, so the caller is never told. If the ad fails to show, onAdFailedToShowFullScreenContent clears the slot and stays silent. The comments even describe this silence on failure as intended. The caller probably applies the lifeline only when it gets onAdClosed with the matching code, so an unfilled ad quietly swallows the tap.

I'll make all three outcomes report the same code: dismissal, failed show, and no ad loaded. That way the caller doesn't need a separate path. Each outcome calls the listener exactly once. A failed show never reaches dismissal, and the new else branch only runs when show isn't called, so there is no double callback. I'm leaving the other question placements alone for now. I'm also not checking whether mAdCloseListener can be null here, because the dismissal path already calls it without a check. I'll update the comments so they stop describing the old silence. A test should drive a quiz where no ad ever fills. It should check that 50-50 leaves exactly two options visible and that flip replaces the question text. It should also confirm the final score still counts correctly after both lifelines.